The mandate, dongle and advice flows in the shared layer are inconsistent. Some emit raw ApiResponse values, and others use star projections or nullable Unit payloads. Callers have to cast or branch on two different result shapes. The flow-returning use cases and repositories should all emit one result container with a concrete payload type, so the UI can consume them uniformly.

Right now AllowMandateUseCase.executeFlow declares a Flow of ApiResponse<MandateResponse>. The implementation runs its side effect by checking for the network Success type and passing it.data to processResult, which clears the MitaNex offer only when isGiftMitaNexSuccess is true. The repository-side flows that sit beside it, such as DongleRepository.pair/unpair and AdviceRepository.saveUsefulAdvice, are moving to CommonDataContainer. Leaving this interface on ApiResponse would break the type chain from mandateRepository.allowMandateFlow, so I'm switching the return type to Flow<CommonDataContainer<MandateResponse>>.

The implementation then has to test for CommonDataContainer.Success instead of Success. The shared onSuccess helper needs the same swap. The ApiResponse import in this interface probably goes unused afterwards, and I should check that. I considered mapping inside the use case, but I prefer having the repository emit the container directly. A test should pin down that a container success carrying a true flag triggers the clear, while a null or false flag and non-success emissions do not. Making processResult internal lets me test that rule directly.